In the splash activity's permission explanation dialog, the storage description lives in a local named `storagePhone`. That name is misleading because the text is about storage, not the phone. It should be renamed so it matches what it holds. This fits the wider cleanup of misspelled and misleading names across the SDK. The dialog should behave exactly as before.

In `requestPermissionAlert`, I build a `StringBuilder` by walking `PERMISSIONS`. When I see READ_PHONE_STATE I append the `readPhone` text. When I see READ_EXTERNAL_STORAGE I append the text held in `storagePhone`. The dialog then shows the combined string under "权限申请说明". The name `storagePhone` looks like it was copied from `readPhone` and never fixed. Anyone reading it would think it relates to phone state. I'm renaming it to `storage` to match its content. This is in line with the other renames going on now: `ActivityProxyImlp` to `ActivityProxyImpl`, `serverClazz` to `serviceClazz`, and `base64` to `status` in `onAuthentication`.

This is a purely local rename. The string text, the two `equals` checks, the append order and the dialog call all stay the same. No other file refers to this variable, so nothing else needs to change. There is nothing new to test. An existing check that the dialog text lists the storage line when READ_EXTERNAL_STORAGE is requested would still pass, and the build compiling is enough to confirm the rename.